Clean up the OCR result handling in TextRecognitionLauncherFragment. The recognized text is copied into a redundant local variable before it is passed to the result dialog. That adds noise without adding meaning. The dialog should show exactly the same text, title and buttons as it does now.

Right now the callback reads the recognized string with text.getText() into recognizedText and logs it. It then assigns that same value to a second local, message, which is used only as the body argument to DialogFactory.create. The alias does nothing: it is never changed or reused, and a reader might wonder whether it was meant to be formatted somehow. I'll drop message and pass recognizedText straight to the dialog.

Nothing else in this method needs to change. The button array and its order stay as they are, and onButtonClick relies on index 0 copying and index 1 closing. The "RecognitionResult" tag, type = 2, and the width set to screen width minus 100 also stay the same. The only behavior to confirm is that the dialog body still equals the recognized string, including when it is empty. A simple check that the shown message matches text.getText() covers it. Similar small tidy-ups of redundant locals and casts are happening alongside this in other classes.